QueryExecutor still throws the null-argument exception from the old common package, which is being replaced by a base package across the project. Its null-argument failures should use the base package's exception so callers can catch a single exception type everywhere.

Right now QueryExecutor imports ArgumentNullException from com.gn.common.exception. It throws it in the constructor when contentResolver or tableUri is null, and in the method that takes columnNames when that argument is null. The project is probably moving to com.gn.base.exception, where the equivalent type is NullArgumentException. Leaving the old import ties this class to a package that is going away and hands callers two different exception types for the same failure. So I swap the import and the three throw sites for NullArgumentException and leave the checks and the order they run in as they are.

I could keep a thin subclass alias of the old name, but that drags the old dependency along. A straight rename is cleaner. I still need to look for other classes that import the old exception, and for any catch blocks or tests that name it. A test should pass null for each of contentResolver, tableUri and columnNames and expect NullArgumentException.